Several composables materialize their layout modifiers through the opaque call androidx.compose.ui.c.c. No one reading the code can tell what that call does. It should use the readable, properly named Compose modifier-materialization entry point, so the layout-node setup reads clearly and stays consistent across screens.

Right now, the column node and the footer node in BottomSheetComposables both build their materialized modifier by calling androidx.compose.ui.c.c with the composer and a modifier: modifier for the column and modifier2 for the footer. The surrounding steps are the compound key hash, the current composition local map, the node factory and startReusableNode. Functionally that is the materializeModifier step, but the name gives no hint of it. The same opaque call appears in OnboardingScreenKt, WeatherToggleButtonsKt, ItemListComposables, BentoBannerKt and other files. The testTag call in OnboardingScreenKt has the same problem as androidx.compose.ui.platform.f.a.

I'll swap both call sites here for ComposedModifierKt.materializeModifier with the same arguments: composerImpl with modifier for the column, and composerImpl with modifier2 for the footer. This does the same thing under a readable name. It is better than adding a local wrapper, because it makes the file match the sibling files being updated the same way. I'm not changing any behavior, so the main check is that the code compiles against the named symbol. Existing UI tests for the bottom sheet should still pass, with the column and footer rendering as before.